The method on MediaConfigurator that reconciles saved settings with the active playback settings is called apply2. The "2" tells callers nothing and reads like a leftover. Callers and implementers should be able to call it plain apply, with the same behaviour as today. The doc comments that describe it should use the new name too, so the docs and code stay in step.

The interface declares apply2, and both implementations override it. DefaultMediaConfigurator leaves it empty because its active setters persist exactly like the plain setters. The second implementation copies savedLanguage, savedName, savedBandwidth and savedClosedCaption into the active fields and then calls clearSaved. Its comments explain that a second call with no new set calls resets language and name to null and bandwidth and caption to 0. I want to keep that behaviour exactly and only change the name. So I rename the interface method and both overrides, and I update the interface javadoc, the DefaultMediaConfigurator javadoc and the inline comments that mention apply2.

MediaPlayerManager calls getConfigurator().apply2() when restartPlayer is true, so that call moves to apply() in the same change. I still need to search the project for any other caller or implementer of apply2. A leftover would not compile against the interface, or an override would lose its @Override target. A test should pin down that after a restart the active values come back from the saved ones, and that a second apply with nothing newly set clears them to null and 0.